The test helper that lays out a RecyclerView and collects its item rows exists as three copies: in the notification cleaner test base, in the photo test fixtures, and in the hot tools test base. Keep a single shared version that all of these tests use, so any later fix to the layout or filtering lands in one place. Test behaviour should not change.

In NotificationCleanerTestBase, rows(RecyclerView) measures the list at a width of 1080 and a height of 20000 with EXACTLY specs. It lays the list out at those bounds, walks every adapter position, and keeps the itemView of each holder whose view type is 0. PhotoFixtures has the same body, and so does HotToolsTestBase. HotToolsTestBase is the natural owner. I make its rows public so the clear_notify activity tests and PhotoFixtures can reach it across packages. Making all three call one copy seems simpler than adding a new utility class.

In this file I drop the protected copy and the View and RecyclerView imports, which are now unused. I leave the ArrayList and List imports alone, since other helpers may still use them; that needs checking. The notification activity tests get a static import of HotToolsTestBase.rows. PhotoFixtures keeps its public rows signature but delegates to the shared one. The existing tests should still pass and still pin down the same row counts.